The daily reminder notification ("تعلم كل يوم") never shows up. It is supposed to be held back only while the app is open. But the check treats the app as open whenever any process of the app is listed. The receiver itself runs in that process, so the reminder is always suppressed. It should be posted whenever the app is not in the foreground.

Right now isAppRunning in NotificationReceiver walks runningAppProcesses and returns true as soon as a process name equals the package name. onReceive executes inside the app's own process, so that entry is always there, isRunning is always true, and the reminder is never posted. The existing test only passes because it empties the process list for the second call. That can't happen in practice. I'll keep the name match and also require importance to equal IMPORTANCE_FOREGROUND, so "app is open" means "app is in the foreground." That is the smallest change that matches the intent. The null context and null list cases still give false. I'll update the KDoc and the comment in onReceive to say "foreground" and to explain why the process is always found.

The test has to pin down both sides with the process present. With the app's process at IMPORTANCE_FOREGROUND there should be no notification. With the same process listed at IMPORTANCE_CACHED exactly one notification should appear, carrying the expected title. A small local helper can set the importance on the process record. The test name should change to say "not in the foreground," and a short comment can note why the process stays listed in the background.